Logging across the app goes through several different AppLog classes that live in unrelated packages, such as common.log, applog.core, app.log, logging.util, logging.core and log.core. Each one has its own method names, like d, log, info, e and debug. The result is inconsistent, hard to search and hard to configure in one place. The wanted outcome is one logger from the app framework (com.qualatec.appframework.log.AppLogger) used everywhere, with clear level methods. The database helper's upgrade logging is part of this and must keep the same messages and the same migration behaviour.

GlobalDatabaseHelper imports AppLog from common.log. In onUpgrade it calls AppLog.d several times. It logs the version jump, then each step of the migration: renaming LoginInfoBean or AccountInfoBean to a _temp_ table, dropping and recreating every table, copying the chosen columns into the new LoginInfoBean, and dropping the temp table. Which branch runs depends on whether oldVersion is at least 87. These calls are plain progress traces. Nothing reads their return values and they do not affect control flow.

The problem is not in the migration logic. The codebase has many AppLog classes in different packages, and each has its own method vocabulary. This file uses d, other places use log, info or e, and the address list uses debug. The app framework offers AppLogger in com.qualatec.appframework.log, with debug, info and error methods. Moving every call site to it gives one entry point for filtering and configuration. Here I change the import and turn each AppLog.d into AppLogger.debug. d is clearly debug level, so the mapping is direct and the message text stays exactly as it is, including the existing "alert" wording in the rename traces. I am tempted to fix that wording, but it belongs in a separate change. I could also add a thin adapter named AppLog that forwards to AppLogger, which would shrink the edit. That would keep the scattered package names alive, and removing them is the goal, so I change the call sites instead.

There are edge cases. onUpgrade catches SQLException around this block. As the comment says, execSQL throws android.database.SQLException, a runtime exception, so a failing statement escapes that catch. Changing the logger must not change that. I only swap calls with the same arguments, so neither the branch order nor the exception behaviour moves. I should probably confirm that AppLogger.debug takes a single String and does not throw when debug output is off, because it now runs in the middle of a schema migration.

The same move has to happen in every other file that uses one of the old AppLog packages. That covers the news fragment callbacks, the splash classes, LessonItem, the banner mapper, AddressListActivity, InnerLoginCallback and others. Each call maps by level: log and d go to debug, info stays info, e goes to error. Some of those files also have framework imports that need pointing at their util package, StringUtils and DialogUtils, and that is worth doing in the same pass. After that I need to search the project to be sure no reference to the old AppLog packages remains before they can be removed from the build.

There is no logic to test beyond the migration itself. A test should create a database at a version below 87 and one at 87 or above, run onUpgrade to the current version, and check two things: LoginInfoBean keeps accountName, token and refreshToken (plus avatorUrl and time from the newer path), and no _temp_ table is left. Compiling the whole project is the main check that every old AppLog reference is gone.